The promo inventory error screen no longer compiles against the updated design system. `ButtonUiModel` now takes `label` instead of `text`, and `VarsityTheme` now takes `isDark` instead of `useDarkTheme`. The screen needs to build again, and its "Try again" button and dark preview should keep working as before.

`PromoInventoryError` builds a `SecondaryButton` whose `ButtonUiModel` is given `text = stringResource(R.string.Try_again)`. The dark preview wraps the screen in `VarsityTheme(useDarkTheme = true)`. The design system has settled on `label` for the button model and `isDark` for the theme flag, so both named arguments now fail. Other screens are being moved to the same names at the same time, including the loading screen's dark preview, the bonuses error view and the change-password button.

The smallest fix is to rename the two arguments in place. Values and behaviour stay the same. The button already uses `model` and `onClick`, so only `label` changes there. I could switch to positional arguments, as one other screen does for `ButtonUiModel`, but named arguments read more clearly and match the rest of the migration.

Nothing at runtime changes, so there is little to test. A build plus a render of the light and dark previews should confirm the button text and the dark theme still appear.